The window listeners that close out a screen after its "Permission Denied" message window have names like ScHonorUpdateClosure. These read like general-purpose closures and say nothing about what they listen to. I want every screen's listener renamed so the name shows it belongs to the permission-denied message window. The rename should be consistent across all screens.

In scHonorUpdate, a failed permission check builds messWindow with a PAMSLabel warning. It then attaches a ScHonorUpdateClosure listener and returns before jbInit runs. Closing that window triggers the listener. The other screens, such as diISSList2, cmEvents and trCarniUnits, follow the same pattern, each with its own XxxClosure class. "Closure" doesn't say what the listener is attached to, so I'm switching to an XxxMessWindowListener suffix. That ties each class to the messWindow field it actually listens on.

This is only a rename. Each class keeps its constructor taking the owning frame, so every call site changes just the class name. I also need to update the comment in scHonorUpdate that names the listener, so it doesn't go stale. The listener classes themselves probably live in their own files. Those need renaming along with any other references, which I should grep for. There's no behavior change to test. A compile of the whole project is the check, plus confirming that closing the denied message still runs the same handler.